On the settings screen reached from the full menu, the toggle switches, including auto-login and the first push option, show no visible knob. The knob is drawn without any fill, so the control reads as an empty track and users cannot tell which position it is in. The knob should be painted in its configured colour, fully opaque, with its outline, so the on/off state is obvious again. A regression test should guard this from the settings screen as a user reaches it.

In CustomSwitch, the knob's background is built as a GradientDrawable with an oval shape and placed into a layer array. Nothing ever sets a fill colour or a stroke on that shape. A GradientDrawable with no colour draws nothing, so the knob is invisible even though the view is laid out and clickable. The colour, stroke width and stroke colour values already exist in that method. They just never reach the shape.

The fix is to call setColor(color) and setStroke(width, strokeColor) on the shape right after setting it to OVAL. I could instead tint the knob view or layer another drawable over it. But the code already chose a GradientDrawable as the knob's background, and filling that one drawable keeps its look in one place. I still need to check whether the other drawable in the layer array has the same missing-colour problem. I also need to check that the values passed as color are opaque, since an alpha-zero colour would bring the bug back quietly.

For the test, I'll add a case to FullMenuTest that goes the way a user does. It opens the menu, taps ivSetting, follows to SettingSumActivity and takes its SettingMainFragment. It then waits briefly for the switches to finish setup. For csLoginAuto and csPush01, it reads iconView's background as a GradientDrawable and asserts that getColor() is non-null and that its default colour has alpha 255. A null ColorStateList is exactly what an unfilled shape returns. The cast also pins that the knob's background stays a GradientDrawable.